The cabinet services screen no longer builds against the current module layout. Its imports point at packages that don't resolve any more (the base fragment, the image manager, and a layout-listener interface). It also starts its view-model flow collection and listens for slider layout through hooks that are no longer available. The screen should compile again and behave as it does today. Selected packet, error and loading updates should each be collected once per fragment instance, and the button should keep following the slider's position whenever the slider lays out.

In onCreate, the fragment passes itself as the scope to launchIn for selectedPacket, error and loading. This compiles only if the fragment is a CoroutineScope or some helper accepts it, and BaseFragment now comes from base rather than bm, so that probably no longer holds. In onViewCreated, the slider takes a zl.InterfaceLayoutListener through setInterfaceLayoutListener, which is gone as well. The other cabinet fragments are moving the same way: CabinetFragment now uses launchIn(lifecycleScope) and addOnLayoutChangeListener. I'll fix the package paths to base.BaseFragment and images.ImageManager, and add util.colorFromAttr. I still need to check where the rest of this file uses colorFromAttr.

For the flows I'll use the fragment's lifecycleScope. The comment says collection is started from onCreate so that it happens once per fragment instance, and lifecycleScope lives exactly that long. viewLifecycleOwner isn't available in onCreate, so it doesn't fit. The flowWithLifecycle approach that DevicesFragment adopts would change when collection runs, and that isn't what I want here. One edge case is that emissions can arrive while no view exists, so selectedPacketCollector, errorCollector and loadingCollector in hm should be checked for how they handle a missing view.

For the slider I'll use the platform addOnLayoutChangeListener and ignore its nine arguments. It fires after every layout pass of the slider, so it still re-lays out the button to follow the slider. It is registered per view in onViewCreated, so listeners don't pile up across view recreation. A test should confirm that the button tracks the slider after a layout change, and that each flow delivers to a single collector even after the view is destroyed and recreated.